When glossary text or paragraph content has no text, the rendered output contains the literal word "null". The default style case and paragraph assembly should treat missing text as empty, so readers never see "null" in formatted glossary entries or paragraphs.

In the default branch of the style switch, styledText is built as "" plus getGlossaryText().getText(). Java string concatenation turns a null into the four characters "null", so an unstyled entry with no text renders as "null". The paragraph builder has the same problem: it appends whatever getStyledString returns to the paragraph, and appending a null also writes "null". I want both places to fall back to an empty string instead. Styled cases such as the sub branch still wrap the text in tags and can likewise produce "null" inside them. I leave those as they are and only note that they probably deserve the same treatment later.

I am putting explicit null checks at these two points rather than changing getStyledString or the model getters, because other callers may depend on their current behaviour and that still needs a look. A test should check two things. A glossary text with null text and default style yields "". A paragraph whose content produces a null styled string contributes nothing, while the other contents still appear in order.